When I add more photos to an album that is already open in the editor, the grid then lists only the photos I just added, and the earlier ones disappear from it. The slideshow still plays them all, so the two views no longer agree. When I remove a photo from the grid, its resized copy stays in the album folder, so the saved album still shows it. Slides also do not respond to taps. Adding should extend the album and removing should really drop the photo, so that the grid, the slideshow and the saved album always match.

Today `ImageResizeTask.onPostExecute` sets `imagePaths = param1` unconditionally. That is right for the first batch, which comes from the "all_path" extra in `onCreate`. It is wrong for the add-images result in `onActivityResult` (case 1). There the new batch is resized into albumDir, but the in-memory list is replaced by this batch alone, and the existing comment says as much. The slider loop then walks `imagePaths` and adds slides for the new batch. It never clears the slider, so the old slides stay. The result is that the slider shows everything while the grid, which `ImageAdapter` reads live from `imagePaths`, shows only the newest photos.

The fix is to treat `imagePaths` as the album's running list. If it is still null, this is the first batch and I take `param1` as it is. Otherwise I append `param1` to the existing list. I append in place rather than building a new list, because `ImageAdapter` reads `MasterActivity.getInstance().imagePaths` directly, so mutating the same list keeps it in step. Once the list accumulates, the slider loop has to walk `param1` only. If it walked the merged list, every earlier photo would get a duplicate slide. Rebuilding the whole slider would also work, but the slider already holds the earlier slides, so adding just the new ones is enough. The log over `imagePaths` and the grid adapter reset can stay as they are.

For taps, each new `TextSliderView` gets a fresh `Bundle` carrying the path under "extra", with `MasterActivity.this` as its slider click listener. The class header is cut off here, so I still need to check that the activity really implements the slider click interface and handles that extra. The removal path in `ImageAdapter` rebuilds every slide after `removeAllSliders`, so it must attach the same bundle and listener there. Otherwise slides stop responding after a delete. That same removal keeps at least one image (`size() > 1`) and currently only drops the entry from memory. It should also delete the file it returns, so that reopening the saved album does not bring the photo back.

Alongside this, the adapters, the store call in `saveStory` and the helper calls in the save path, the preview path and `onResume` move to the names the rest of the project now uses. I need to check that those classes and methods exist with the same constructors and meanings before relying on them. The comment at the add-images site should also be rewritten to say the new batch is appended.

Tests should open an album with some photos, add more through the picker result, and assert three things: the grid count equals the combined total, the slider holds exactly that many slides with no duplicates, and each slide's "extra" matches a path in `imagePaths`. Another test should remove a photo and check that the file is gone from albumDir, that the slides are rebuilt with bundles, and that removing the last remaining photo is ignored. Finally, saving and reopening the album should show exactly the remaining photos.